The change-password confirmation screen still calls base-activity helpers by their old names and uses unclear single-letter action bar calls. The base activity now offers initCommonViews, onBannerClick, loadSecondBannerAd and afterStartActivity, so this screen no longer lines up with it. It should call those, set its toolbar with the standard action bar methods, and keep behaving the same: banner click, large banner, "Applock" title, up button, and post-close ad.

In setupViews this activity calls initScreen, onQlBannerClick and loadSecondAd, and after setResult(RESULT_OK) and finish it calls afterClose. The base activity now exposes these as initCommonViews, onBannerClick, loadSecondBannerAd and afterStartActivity. ChangeEmailActivity and SettingsFragment are moving to the same names, so this screen has to follow. The action bar setup uses r(true), v(true) and x("Applock"). It is unclear what these single-letter calls are. Going by the arguments, they read as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and using those names makes the intent plain.

initCommonViews already sets a click listener on ll_qlbanner that calls onBannerClick. The explicit listener here would do the same thing, so I could drop it. I keep it for now because it is harmless and limits the change to renames. loadSecondBannerAd asks for a LARGE_BANNER and still receives adMobView1 and adLayout1. Any other subclass still using the old names needs a look. A check should confirm that the title reads "Applock", that the up arrow works, and that closing the screen returns RESULT_OK and then reaches afterStartActivity.